Several identifiers across the tools UI code are misspelled or uninformative: a table column variable named nameColum, a misspelled listener-removal method, placeholder composite names, and similar. The code should read cleanly for maintainers, with names that are spelled correctly and say what they hold, and with no change in behaviour.

In MouldDataViewer the TableViewerColumn for the "N°" column is held in a local called nameColum. That variable is used three times: to build the column, to get the TableColumn that tblclmnName then sizes and labels, and to attach the ColumnLabelProvider that works out the row index. The misspelling has no effect on behaviour, but it catches the eye, and this same cleanup fixes names like ctrlPLusZ, removePropertyChangeLisstner and smalGridLinesDivision elsewhere. So I rename it to nameColumn.

The variable is local, so every use sits in this method. I have to update all three references together or the class will not compile. I keep tblclmnName as it is, because it is spelled correctly, and I change nothing else. The only check is that the class still builds and the table still shows the index column, since the label provider's logic stays the same.